Turbo has a Retrofit API client for the jars endpoints, but nothing supplies it through dependency injection, so the jars data layer cannot get it. It should be injectable just like the existing Turbo, Hyperlane and investment clients. It should share the same Turbo Retrofit instance, with its base URL and interceptors, so jars calls go out with the same authorization and device headers as other Turbo calls.

TurboNetworkModule already provides TurboApiClient, TurboHyperlaneApiClient and TurboInvestmentApiClient. Each is a @Singleton built by ComposeUtils.createService from the Retrofit qualified @Named("TurboRetrofitInstance"). The jars API interface has no provider, so Hilt cannot satisfy any constructor that asks for it. I'll add a provider right after the investment one. It follows the same pattern: singleton scope, the same named Retrofit, and createService with a cast to the interface. I could call retrofit.create directly, the way some other modules do, but staying with ComposeUtils keeps this module consistent. The named qualifier matters. Without it the client could pick up some other Retrofit binding and lose the Turbo interceptors and base URL.

I also need the import, and the generated component has to see the new binding. That comes from regenerating the code, not from editing it by hand. A reasonable test is a Hilt graph test that checks TurboJarsApiClient can be injected and resolves to a single instance. It should probably also check that its requests go through the Turbo OkHttp client.